ServiceFactory in com.bitmovin.player.core.di is typed against an unclear type, g_2, so anyone reading or injecting it cannot tell what it provides. It should plainly provide ExoPlayer's WebVTT decoder, so that code depending on it is readable and checked against the real subtitle decoder type.

Right now ServiceFactory implements Factory<g_2>. Its static provideValue() pulls a g_2 from SessionModule.instance.provideValue(), throws via Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" if that is null, and get() just delegates to provideValue(). The instance is created lazily through the holder idiom. The problem is only the type. SessionModule's provideValue() returns a fresh WebvttDecoder on each call, so the factory should say WebvttDecoder everywhere it says g_2.

I could leave the factory generic or keep g_2 as an alias, but renaming the type parameter, both return types and the local variable keeps it in line with SessionModule and lets the compiler catch any mismatch. Nothing about the null check or the holder changes. Anything that injects or casts g_2 from this factory probably needs a look and an update. A test should check that get() returns a non-null WebvttDecoder, that two calls give distinct instances, and that getInstance() returns the same factory each time.